The sync tests leave two behaviours unchecked. First, nothing confirms that an hour after its pass the running service checks again on its own that same day, and that this check skips the product table. Second, nothing covers a category, supplier or delete answer whose last row has a blank version or deleted id. Such an answer should be dropped in full, so neither its earlier rows nor the stored versions change. The database must also stay free for a reader on another thread. Otherwise a bad answer could half-apply or leave later reads waiting.

Today the first same-day test runs the first sync and records the sync-start count. It calls app.onCreate, checks that no service is started, then starts the existing service again by hand. It asserts the category, supplier and delete requests and that no product table sync went out. The request list it expects is written inline. The restart test calls runStartedService after onCreate but throws away the controller it returns, so its later steps cannot reach the live service.

For the hourly check, I capture productSyncs straight after the first sync, before anything else runs. Then I mark the log and idle the main looper for one hour. After settling, I expect the same set of requests that a same-day restart produces, and no extra product table broadcast. That request list now appears twice, so I pull it into one constant, SAME_DAY_PASS, and the restart assertion reuses it. The later manual startCommand keeps comparing against the same productSyncs figure, which now also covers the hourly pass. The expected counts, such as maincat 4 and delete 2, stay as they were. The timer check only passes if the service actually arms such a timer. Whether it fires after exactly one hour probably still needs a look in the service.

For the bad answers, I want the service's own listeners, not fresh ones. So the restart test keeps the controller that runStartedService returns. Going through startCommand or the network mock would not let me choose the exact payload, so I reach mainCatListener, subCatListener, supplierListener and deleteProductListener by reflection. I cast each to WebListener and call getObject with a crafted JSON string, settling after each one. Each payload except the supplier one puts a valid row first and a bad row last. That pins the all-or-nothing rule. A parser that writes rows as it goes and stops at the first bad one would leave the Tape main category, the Primer subcategory, or the deletion of product 3 behind. The supplier payload is a single row with a blank version, to cover the plain case.

The main risk I see is that the parsing code probably opens a transaction or a database handle before it walks the rows. If the bad row throws partway through, the rollback or close might never run. On the test thread that would not show, because the same connection can still read. So I do the comparison read on a separate daemon thread wrapped in a FutureTask and wait at most 10 seconds. If something still holds the database, the get times out instead of hanging the suite. The daemon flag keeps a stuck reader from holding the JVM open. The result must equal the table dump taken before the restart, and assertVersions must still read "4 6 7 4 2 9 4 3". That shows the dropped answers moved no stored version either.

The production side has to match this. Each listener's handler should check every row before writing anything. It should commit only when all rows are valid, and always release the transaction and connection, including on the error path. The listener field names are now part of the test's contract, so renaming them breaks it. That is acceptable for a white-box check.

The test should pin down that one hour of idle time brings exactly the same-day request set and no product table sync. It should pin down that an answer ending in a blank version or deleted id leaves every table and version untouched. And it should pin down that another thread can read the database within the timeout afterwards.